The scene classes are hard to follow because many names say the wrong thing. The static `saveState()` only builds a fresh instance. `load(...)` reads a serialized scene from a stream. `enterScene(canvas, ok)` reports a right or wrong answer. The parameter type `GameCanvas` is used as a general game context. `offsetX`/`offsetY` are a drawing origin. Separately, the clue board's board sprite does not seem to end up in the scene when the board is updated. The wanted outcome is names that match behaviour across the scenes and the clue board showing its board sprite correctly.

Today `ClueBoardScene` has a static factory called `saveState()` that only returns `new ClueBoardScene()`, nothing is saved. The static `load(ScriptLoader, DataInputStream)` calls it and fills the instance from the stream, with `loader.loadImage(...)` for the image. `dispatch` and `onFrame` take a `GameCanvas`. Once "answer" comes back from `runTransition`, `onFrame` calls `enterScene(canvas, true/false)`, which really reports whether the placed pairs match the answers. `showPanels` places the background at `BaseScene.offsetX/offsetY`. Each name points the reader the wrong way, and `Scene`, `PuzzleScene2` and `MessageScene` share the same vocabulary.

There is also a behaviour problem in `updateScene`. It makes the board sprite visible and then calls `FrameSprite.copyOf(this.boardSprite)` and discards the result. As far as I can tell that never attaches the board sprite to anything, so it probably never draws under the background. The intent is plainly to hang the board sprite off `this.background`, the way `Scene` adds its item sprites to its backdrop. So I attach it to the background directly instead of copying it.

I'm renaming rather than adding wrappers around the old names, because the old names are actively misleading and keeping both would leave the confusion in place. The factory becomes a plain creation name. The stream reader becomes a deserialization name, and its comments change with it. The result call gets a name about showing the outcome. The canvas type becomes a context type. The position fields become an origin, and the loader's image accessor becomes a getter. These names live in `BaseScene`, `ScriptLoader` and the game package. Every subclass and caller has to move together, including the `findNextCell` → neighbour lookup that `Scene` uses and the static `bobSprite` helper. Whatever registry calls the static deserializers by name still needs a look. Because `MessageScene.create()` keeps returning a singleton, the new name has to stay honest there: it returns the one shared instance, and that has to be fine.

Edge cases: `dispatch` still shares array and image references with the deserialized instance rather than copying them. The comment's warning that `releaseResources` on either instance frees the shared image stays true. In `deserialize`, the read order and the "negative count throws and yields null" behaviour stay exactly as they are. Only the factory call and the image lookup call are renamed. The answer check is unchanged, including the early wrong result when the counts differ and the order-independent matching. It simply calls the renamed result method in every branch.

For testing, I'd pin down two things. First, after `updateScene` the board sprite is a child of the background and visible. Second, `deserialize` on a well-formed stream produces an instance whose `dispatch` copies the same cells, answers and image references, while a stream with a negative count returns null. A compile across all scene subclasses confirms no old name is left behind.